Several robustness problems in the speech recognition manager. Every incoming socket message writes the client's captured language back to the global language setting, so a language the user picks mid-session gets silently reverted. In the paused state, each message schedules another 500 ms fallback finish without clearing earlier ones, so the finish task can fire more than once. The sending flag is read across threads without visibility guarantees. After recording ends, the released recorder object is still referenced. A recording failure is only printed and never reaches the listener. All of these should behave correctly.

Today AstSocketClient captures AsrManager.lang when it is built, and onMessage assigns that value back to AsrManager.lang on every message. The KDoc even says a language set mid-session is "replaced on the next message". That is the bug: the client should only read the language, for its own logs. I'll drop the write-back and reword the comment to say a new language takes effect on the next connection.

In the PAUSE branch, each message calls delayHandler.postDelayed(endTask, 500L) and nothing cancels the earlier post, so several copies of endTask stack up. The comment says each message should "re-arm" the fallback, which means I remove pending callbacks before posting again. An end-flag result still cancels it further down. The other post, made after capture ends in the record runnable, stays the same. If that one is already pending when a PAUSE message arrives, the remove-then-post also cancels it, which is the intended re-arm. The `sending` flag is written from control calls and read on the recording thread, so marking it @Volatile is enough. It is a single boolean, and nothing I can see needs locking.

In the record runnable, audioRecord?.release() leaves a dead reference behind. I'll set the field to null so later checks or a second release don't touch a released recorder. The catch block only logs. Adding listener?.onError() lets the UI recover instead of hanging. I still need to check that onError is safe to call from that background thread.

Tests should cover these points. Changing lang mid-session must persist through later messages. Several PAUSE messages must lead to only one endTask run. A failure during recording must call onError.